In the register screen's binding class, the click-callback field names do not match the source ids they carry. `mCallback3` is created with id 1, `mCallback4` with id 2, and so on up to `mCallback6` with id 4. Anyone tracing a click from a view to its case in the click dispatch has to translate between the two numbers, and that invites mistakes when listeners are added or rewired. Each callback field's name should match its source id, consistent with the other binding classes being tidied the same way. Every view must keep dispatching to exactly the handler it does today.

The register binding class holds four `OnClickListener` fields. Each wraps the shared callback `OnClickListener` with `this` and a numeric source id. The field names run from `mCallback3` to `mCallback6`, but the ids they are built with run from 1 to 4, so every name is off by two. On a full rebind, inside the `0x40L` branch of `executeBindings`, `countDownButton` gets the id-1 listener and `mboundView7`, `mboundView8` and `mboundView9` get ids 2, 3 and 4. The click dispatch switches on the source id, not the field, so the names are purely a reading aid, and at present a misleading one.

The cause is simply that the numbering of the fields drifted away from the ids. The edit-address and transfer-user binding classes have the same mismatch (`mCallback7`/`mCallback8`, `mCallback14`/`mCallback15`) and are getting the same treatment. The edit-address class already carries a comment asking that ids 2 and 1 be kept in step with its switch. Naming each field after its id makes that pairing obvious without a comment.

One option is to leave the names and add a comment mapping each field to its id. That keeps the confusion and adds something else to keep in sync. Another is to change the ids to match the current names, 3 through 6. But the ids are what the dispatch switches on, so that would mean touching the handler logic and risking a miswired click. Renaming the fields is purely cosmetic. The constructor keeps passing ids 1 to 4, and each view keeps the same id it has now.

The tricky part is that the old and new name sets overlap. `mCallback3` and `mCallback4` exist both before and after, with different meanings. Today `mCallback4` is id 2, and afterwards it must be id 4. Today `mCallback3` is id 1, and afterwards it must be id 3. A naive sequential find-and-replace could collapse two fields into one or attach the wrong listener. I will rename by id rather than by old name. Id 1 becomes `mCallback1` on `countDownButton`. Id 2 becomes `mCallback2` on `mboundView7`. Id 3 becomes `mCallback3` on `mboundView8`. Id 4 becomes `mCallback4` on `mboundView9`. Then I will check that the declarations, the constructor assignments and the `setOnClickListener` calls all agree. The declaration order can change freely, since the fields are final and assigned once in the constructor.

I still need to search the rest of this class for any other reference to these fields, though I expect only the constructor and `executeBindings` use them. The text watchers and the `0x60L` text updates do not touch the callbacks, so they stay as they are. The comments about the full-rebind bit and listeners reading `mClick` and `mViewModel` at event time remain accurate. No overlap in names arises in the sibling classes, though they carry other local and field renames: `viewModel` locals becoming `vm`, and `rootLayout` becoming `mboundView0`.

A test should pin down behaviour rather than names. After binding with a click proxy, a click on `countDownButton`, `mboundView7`, `mboundView8` and `mboundView9` should reach the same handler methods as before, in the same one-to-one order. A test that reads each view's attached listener's source id and asserts 1, 2, 3 and 4 respectively would catch any swap introduced by the rename.